The contact picker screen no longer compiles against the shared utilities. Callers now use a single naming for the title-padding setter, the dp conversion helper and the retry callback, and this screen still uses the old names. It needs to be brought in line so the build passes and the screen behaves as before.

SelectContactActivity still calls setTitlePadding on the SuspensionDecoration, DensityUtil.dip2px for the 18 dp left inset, and overrides onBtnClick in its StateView.OnBtnClickListener. The decoration now exposes only setTitlePaddingLeft, DensityUtil offers dp2px (rounding to the nearest pixel), and WorkDetailActivity already overrides onRetry. The stale names probably break the build here. I'm renaming the three call sites instead of adding compatibility aliases back to the shared classes, because one name per operation is what the other screens already use.

Behaviour should stay the same. The title gets an 18 dp left inset, the 919191 font colour, the eeeeee background, a 27 dp height and 14 sp text. Retry still calls showLoading and then loadContacts. I should grep for any other callers of dip2px, setTitlePadding or onBtnClick. A manual check should confirm the group headers render with the left inset and that the retry button reloads the contacts after a failure.